When the first place in a town map list has no coordinates, opening the map fails or centres it wrongly. Tapping a marker can also show the wrong place's title. The map should centre on the first place that has coordinates, and each marker should show its own title.

Today MapInitRunnable centres the map by parsing the first record's latitude and longitude with Double.parseDouble. Empty strings throw there, so a list whose first record lacks coordinates breaks the map setup. MapMarkerOverlay already leaves such a record's point slot null and adds no OverlayItem for it. But it keeps the full record list as records, and onTap gets the marker's index. Once a record is skipped, index i points at the wrong record, which is why the popup title comes out wrong. I'll make MapInitRunnable skip records whose latitude or longitude is empty and centre on the first one that has both. If none does, it sets no centre but still sets the zoom. In the overlay, records will hold only the records that got a marker, kept in marker order. That keeps the index lookup simple and avoids remapping inside onTap.

A non-numeric but non-empty coordinate would still throw in both places. The overlay's comment already admits this, and I'm leaving it as is. The test serves two records, an empty first one and then Park. It checks that the map centre equals PARK, then taps the marker at PARK and expects the popup title "Park".